The factory that builds EmbeddedLauncher declares its activity result caller with an unclear type, `androidx.activity.result.c_2`, instead of AndroidX's `ActivityResultCaller`. The embedded payment element component hands over an `ActivityResultCaller` as a bound instance. The factory's provider, its creation methods and its static provide method should all use that same type, so the graph wires the caller straight through to EmbeddedLauncher. This matters because a mismatched type breaks the wiring for anyone embedding the payment element, and it makes the factory hard to read.

The factory today has a field, `activityResultCallerProvider`, typed as `Provider<androidx.activity.result.c_2>`. The same type appears in the constructor, in `create`, in the `javax.inject.Provider` overload `createFromProvider`, and in `provideEmbeddedLauncher`. That last method takes the resolved caller and passes it, along with the coordinator, lifecycle owner, state holder, event reporter and launcher store, into the `EmbeddedLauncher` constructor. The caller is not transformed anywhere; it only passes through. So the fix comes down to naming the right type.

The component's `create` binds `androidx.activity.result.ActivityResultCaller` with `@BindsInstance`. The factory has to ask for that exact key, or the provider will not line up with the bound instance. Nearby code is moving the same way: `androidx.lifecycle.i1_2` becomes `ViewModelStoreOwner`, `kotlinx.coroutines.s0_2` becomes `CoroutineScope`, and `flow.z0_2` becomes `StateFlow`. I want this file consistent with that. I could wrap the caller in an adapter or add a cast inside `provideEmbeddedLauncher`, but that leaves the unclear type in the public signatures and hides the mismatch. The better fix is to use the AndroidX interface directly in all five places, the field, the constructor, `create`, `createFromProvider` and `provideEmbeddedLauncher`, and to keep the fully qualified form the file already uses.

It is easy to fix the `dagger.internal.Provider` signatures and miss the `javax.inject.Provider` one in `createFromProvider`. If I do, that overload no longer matches its sibling, so it needs the same change. I also need to confirm that the parameter type of the `EmbeddedLauncher` constructor is `ActivityResultCaller`, or a supertype of it. If that constructor still names the old type, the call in `provideEmbeddedLauncher` will not compile, and it has to change along with this file. The other parameters keep their types, and their argument order to the constructor stays the same.

For verification, the first check is that the component graph builds with the caller bound through `create`. A focused test should pass a fake `ActivityResultCaller` through `create`, or through `createFromProvider`, and check that the launcher produced by `get()` receives that same instance. It should also check that `provideEmbeddedLauncher` forwards all six arguments in order.